The click-filter lambdas in the end-game levels screen name their view parameter view1, view13 and view14. These numbered names say nothing, are unused and vary without reason. Elsewhere in the project the same callbacks use the same meaningless pattern. The parameter should have one consistent, descriptive name, so the callbacks read clearly and stay uniform, with no change in behaviour.

In EndGameLevelsFragment, three TouchFadeListener click filters, on next, replayLevel and laterKnow, take lambdas whose view parameter is called view1, view14 or view13. None of the bodies uses the parameter. They start a LearningProgressTask, post a GameEvent, or toggle the checkbox, and they always return false. The numbering carries no meaning and makes the handlers look as if they depend on which view was clicked. The fix is to rename each parameter to clickedView. I rename rather than switch to an underscore or an unnamed form because a descriptive name reads better, and I keep the same name in all three handlers. Each lambda has its own scope, so reusing the name across the three lambdas causes no clash, but Java does not allow a lambda parameter to share its name with a local variable already in the enclosing method, so a local called clickedView there is worth a quick check.

The same clean-up should reach the other TouchFadeListener users for consistency. That covers the lambdas in EndGameInviteFragment and the anonymous TouchFilter.accept overrides in NotificationsFragment and CourseDashboard. Nothing calls these parameters by name, so behaviour stays identical. No new test is needed. It is enough that the project compiles and the existing click behaviour of these buttons is unchanged.